In the eight-grid shop-city adapter, getView keeps the view holder in a local variable named `get`. That reads like a call, not an object, and makes the method harder to follow. The same kind of unclear local name shows up in other shop screens. I want descriptive names with no change in behaviour.

In ThridEightGridViewAdapter.getView, the code fetches the ShopCityProduct for the position. It calls CommonViewHolder.get with item_shopcity_thridgv_eightmain, which reuses convertView or inflates the layout, and stores the result in `get`. It then pulls oneTitle_tv, twoTitle_tv and imageView through `get.getView`, binds name, descr and the image, and returns `get.getConvertView()`. The only problem is readability. `get.getView(...)` looks like chained method calls, and a reader has to stop to see that `get` is the holder.

I'll rename the local to `commonViewHolder`, following the type name, and update every use, including the return. Only the local name changes, so the calls, arguments and return value stay as they are. The same rename fits the ShopCarActivity adapter, which uses `get` the same way. Other vague names in the same area get the same treatment: `changeBG_tv2`, `languages` for the style array, `create` for the collect result, and `eadapter`. No new test is needed. A compile and a quick look at the grid are enough to confirm that rendering is unchanged.